In the order list, pull-to-refresh and load-more are not hooked up correctly. The pagination view registers a refresh listener under a name that does not match the order list's pagination listener class. It also sets the shared footer texts through single-letter fields whose meaning is unclear. Loading, refreshing, finished and failed footer texts should be set by their clear names, and both gestures should fetch pages again.

Right now init assigns the static ClassicsFooter texts through fields called y, z, A and B, so it is hard to tell which one is the loading, refreshing, finish or failed message. It then passes OrderListRefreshListener to both setOnRefreshListener and setOnLoadMoreListener. The class that handles these callbacks is OrderListPaginationListener. It is being moved onto the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener interfaces, and it now launches doRefresh and doLoadMore in the lokiContext scope. So init must build that class, or the callbacks never reach it.

I'll keep the same values: ubc_loading for both loading and refreshing, a single space for finish, and common_text_load_failed for failed. I'll use the REFRESH_FOOTER_* names so the meaning is plain. The try block stays as it is, so a footer failure is still printed and the rest of init goes on. The other refreshLayout settings stay the same. I still need to check that these names exist on the ClassicsFooter version in use. Tests should check three things: a refresh calls doRefresh and a load-more calls doLoadMore, a null action bean finishes the gesture with true, and the footer shows the expected strings.